In the transactions list, reused rows can show stale data. When an entry has no date-time, the row keeps the date of whatever entry was bound to it before. When an entry has both a non-zero credit and a non-zero debit, the row keeps the earlier entry's credit or debit panel and amount. Scrolling can therefore show another transaction's date and money next to the wrong entry. Each row should reflect only its own entry. A missing date should show empty, and an entry with both amounts non-zero should show its debit.

In `onBindViewHolder`, `strDate` is set only when `getTransaction_dateTime()` is non-null, and it is then written to `tv_date`. Because the value carries over from the previous bind, a row without a date-time shows the last date computed. The fix is to set `strDate` to null in the else branch so `tv_date` is cleared. I don't move it to a local variable here, because the field form is probably shared with the sibling adapters and I want all of them to behave the same way.

For the amounts, the outer test sends a null credit or a credit of exactly "0" to the debit panel. The inner test shows the credit panel only when the debit is null or "0". When both amounts are non-zero, neither branch touches the views, so the recycled holder's visibility and text stay as they were. One option is to add a third branch, but a cleaner way is to put "debit is non-null and not "0"" into the outer condition. Then every row takes one of two branches, and both branches set both layouts' visibility. "0.00" still counts as non-zero, as the existing comment says, so I leave that rule alone.

The same two defects exist in `CashTransactionsAdapter`, `AllTransactionAdapter`, and probably `WalletTransactionsAdapter`, so those get the matching fix. A test should bind one holder twice: first to an entry with a date and credit only, then to an entry with no date-time and both amounts non-zero. It should then check that `lay_credit` is GONE, `lay_debit` is VISIBLE, `tv_debit` shows the second entry's debit, and `tv_date` is empty.